The widget's animation code calls animation-core's spring with a bitmask saying which arguments take their defaults, but LayoutHelpers has no way to build a SpringSpec. We need spring available there, with the same defaults animation-core uses, so the animated widget can build and run.

Today LayoutHelpers only forwards layout calls such as column to GlanceColumn. The widget's copy of the animation frame loop calls spring with a dampingRatio, a stiffness, a visibility threshold and an int mask of defaulted arguments, the usual Kotlin default-argument convention. Nothing handles that mask, so no such call has anything to resolve to. I'll add a static spring that reads the mask the way Kotlin's synthetic default method would. Bit 1 means DampingRatioNoBouncy, bit 2 means StiffnessMedium, and bit 4 means a null threshold. It then calls AnimationSpecKt.spring with the resolved values.

I could call the generated spring$default bridge instead. Resolving the defaults myself through the public Spring constants is clearer and does not depend on a synthetic method. Other pieces have to land with this one: the frame clock wrapper, the runAnimation continuation, the call alias on UnaryCallback, and the vector helpers. A test should check that each mask bit alone selects its default while the other passed values are kept.